The launcher that drives the app with remote-control-style commands loses track of focus whenever a dialog is open. The "text" command types into whatever the activity behind thinks is focused, not the field in the dialog. The focus line in the screen printout shows the activity's focus even when a dialog is on top. And once a single-line text field has focus, the up and down keys get stuck on it instead of moving to the next view, as they would on a TV. Focus should follow the dialog when one is open, and up/down should leave text fields.

Right now the launcher asks for the focused view in three places: the "text" command, the key dispatch routine and print(). In the "text" command and in print() it calls getCurrentFocus() on top(), so the dialog that dialog() returns is ignored. The key routine does pick the dialog's getCurrentFocus() when d is not null. getCurrentFocus() reads the window's current focus. In this simulated setup that may not match the view that actually holds focus inside the hierarchy. Walking the window's decor view with findFocus() asks the views themselves, so I'll gather that into one helper that takes the dialog and falls back to top()'s window. All three places then call it. In print() the dialog has to be looked up before the focus line is written, so the lookup of d moves up.

For the case where nothing has focus yet, the code calls requestFocus(View.FOCUS_DOWN) on the decor view. That leaves the choice of target to the decor view and its descendant-focus rules, which may not land on any real child. It is simpler to take getFocusables(View.FOCUS_DOWN) and request focus on the first one, and to do nothing if the list is empty. That matches the comment: the first view that accepts focus takes it.

The up/down problem comes from EditText consuming DPAD_UP and DPAD_DOWN. dispatchKeyEvent returns true, so `used` is set and the manual focus search below never runs. On a TV a one-line field shouldn't keep those keys. So when the focused view is an EditText and the key is up or down, I reset `used` to false and let the normal focusSearch path move focus on. This also catches multi-line EditTexts. That's acceptable here, but worth noting. Left, right and center keep whatever the EditText does with them.

A test should check several things. Typing with "text" while a dialog with an EditText is open should change the dialog's field and not the activity's. print() should report the dialog's focused id. A first DPAD_DOWN on an unfocused screen should focus the first focusable view. DPAD_DOWN from a focused EditText should move focus to the next view. BACK with no dialog should still call onBackPressed.